The DES helper's IV field is named `zeroIv`, but the IV it holds is the bytes 1 through 8, not zeros. That name misleads anyone reading or auditing the code. Both the encrypt and decrypt methods also route the result through throwaway locals, with ragged indentation in the decrypt one. I'd like this tidied so the names match what the code does. Output must stay byte-for-byte the same, because existing data has to keep working.

Right now the class keeps a static `iv` array of {1,2,3,4,5,6,7,8} and wraps it once in an `IvParameterSpec` called `zeroIv`. Both `getDesCode` (decrypt) and `getEncCode` (encrypt) call `Cipher.getInstance("DES/CBC/PKCS5Padding")`, init the cipher with `key` and that spec, and store the `doFinal` result in a local (`data` or `pasByte`) before returning it. The decrypt method also declares `cipher` on one line and assigns it on the next. The only real problem is naming: "zero" says something false about the IV. I'll rename the spec to a neutral name that describes its role, not its value. That way the name stays right even if the bytes ever change. I'll keep `iv` as it is. I'll also return `doFinal` directly and declare the cipher where it is assigned.

I'm not touching the transformation string, the IV bytes, the key handling or the catch blocks. Whatever each method does after catching an exception stays as it is, so callers see no difference. The field is private static, so its uses should be limited to this class, but I'll search to confirm before renaming. This fits the naming clean-up going on in the SDK classes alongside it. A test should check that a fixed plaintext under `keyStr` encrypts to the same bytes as before and that decrypting it gives the input back.